In the news feed, every ad row shows and reports whichever native ad loaded most recently, not the ad it was inserted for. Loading a new ad also destroys the previous one while its row is still in the list. Each ad row should keep its own ad, so impressions and clicks go to the correct ad.

Right now the presenter keeps a single adData. Each successful load destroys the old ad, replaces the field, and inserts a new NewsInfo row with itemType 4. The adapter calls AdBindListener.onAdBind on every bind, including rebinds of recycled rows. It passes only the views, so the listener can only fill them from the latest adData. An older ad row that scrolls back into view then shows the newer ad, and the ad it was made for has already been destroyed.

I'll pass the row's NewsInfo into onAdBind so the presenter can look up which ad belongs to that row. The presenter maps each inserted row to the ad it was built from. Older ads are not destroyed on a new load, and every ad in the map is released in onDestroy, which still needs checking. NewsInfo as a map key probably works by equality. That makes two ads with identical title, desc and imgUrl risky, so I need to confirm whether NewsInfo is a data class.

Every implementer of AdBindListener must take the new first parameter. A test should load two ads, rebind the first row, and check that it still shows and reports the first ad.